The click handler in this view binding uses unclear names: a disposables container typed `a`, a stream type `u_2`, and a `q()` call. Nobody can tell what it does without tracing those types. It should use the standard RxJava names, and its behaviour should not change.

On click, the handler takes the view model's `disposables` (typed `a`) and calls `viewModel.isLorleTo.q()` to get a `u_2<Either<DataError, Boolean>>`. It subscribes through `d.f(...)` with a `LorleToStatusHandler` and stores the result via `CollectionUtils.addDisposable`. The comment says "first emitted paper-free state", so `q()` here is probably `firstOrError()` and `u_2` is `Single`. I still need to check that `a` is really `CompositeDisposable`, because the same name `a` is used for a processor in at least one sibling binding. I'll switch to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Single` and `firstOrError()`. This is only a naming change, so I'm leaving `d.f` and its arguments alone. Its name is also unclear, but renaming it touches more call sites.

The other bindings that use the same pattern need the same treatment so the codebase stays consistent. `firstOrError` errors if the source completes without emitting, so it's worth confirming that matches what `q()` did. The existing comment still holds: the subscription lives with the view model, not this binding. A test should check that each click adds one subscription to the view model's disposables and that the handler gets the first value.